Several setup and PID fragments each rotate their expand/collapse arrow through their own helper, such as ArrowAnimUtils.rotateArrow, ArrowAnimator.rotate and IconAnimator, which live in the mb package. The arrows should all behave the same, driven from one shared utility in app.util, so the duplicated helpers can go.

In EMUFSetupFragment, the more_button_btn click toggles btnsExpandable. It collapses or expands the section and calls ArrowAnimUtils.rotateArrow with false or true on expend_img. BTTRPIDFragment does the same through ArrowAnimator.rotate, and EMUFPIDFragment imports mb.IconAnimator. These helpers probably do the same quarter turn, but each copy can drift on its own. I am moving them all onto RotationAnimator.rotateTo90 in app.util. It keeps the same boolean-plus-view signature, so each call site only needs its import and name changed, and the expand/collapse logic stays untouched. The boolean must still mean the same thing: true when expanding, false when collapsing. If the old helpers used other angles or durations, the look changes, and that still needs a check.

The other fragments need the same swap. Any leftover references to the old mb helpers also need a look before those classes are removed. A test should toggle the button twice and assert that the arrow ends at 90 degrees after expanding and back at its start after collapsing.